In the abstract class DynAlgrthm, the local variable holding the shared power used in the likelihood formulas has a vague temporary-sounding name. Readers cannot tell it is the -(N - p)/2 exponent applied to L_dep and L_indep. It should be renamed so the math is readable, with no change in behavior.

Right now the method computes -(N - p) / 2 once into a float called sTemp. It then passes that value as the second argument of Math.pow for both the time-dependent likelihood L_dep and the time-independent likelihood L_indep. The trailing comment, L_dep=(2*pi*b_dep*exp(1)).^(-(N-p)/2), says what the value means. The name sTemp does not, so anyone checking the code against the formula has to trace back to the declaration.

I'll rename it to exponent, which matches its only role as the power in both Math.pow calls. Inlining the expression at each call site would duplicate it, and a name is clearer than a comment. The expression itself stays exactly as it is, so this is purely a rename and both likelihoods come out the same. The declaration and both uses have to change together. Whether N and p are integer types, which would make the division truncate, is a separate question worth a look later. No new test is needed, but any existing test on the computed p_value should still pass unchanged.